The device picker crashes when Android restores it, for example after a rotation or after the process is killed. The restore can happen before the editor has loaded the preset. A second problem is that the block's current model is not reliably highlighted in the picker list. The picker should come back without crashing, and the current model should always be visibly marked.

Today the picker's onCreateView reads the processor name from its arguments. It asks getEditorFragment().getProcessorViewDefinition for the definition and then calls init() and fills in the title unconditionally. When the fragment manager recreates the picker before the editor has read its preset, that lookup probably returns null, and init() or later code dereferences it. I'll return the bare inflated view early when the definition is null. That assumes the editor opens a fresh picker once the preset is loaded; I still need to check that the editor side really does this, and that the stale empty picker gets dismissed or replaced rather than left on screen.

In the adapter, each row currently calls setSelected and sets fx_block_selector as its background. Relying on a state-list selector for a recycled list item is probably why the mark is unreliable. Instead I'll set the background directly to editor_current_model when the model equals the processor, and to transparent otherwise. That color resource must exist. A test should recreate the picker with no preset loaded and check it doesn't crash, and check that only the current model's row is tinted after scrolling.